The renderer-rule helpers in the utils package are being turned from getter functions such as getMapRule() into plain properties such as mapRule. Problem.asSelectItem code still calls the old functions, so the build fails once they change. Problem should set renderers through the property form, matching ProblemModel, so the project compiles again with no change in behaviour.

Problem builds SelectItem objects in two places: the top-level item and each sub-item inside the forEach. Both set renderer = getMapRule(), which is imported from the utils package. The rule accessors in utils are becoming properties, so getMapRule, getTableRule, getChancePointRule and getChanceMapRule become mapRule, tableRule, chancePointRule and chanceMapRule. In ProblemModel those same call sites move to the property names, and the current-level counter there is now reached through SubProblemSettings. Problem only uses the map rule. Its fix is to change the import and replace both calls with the mapRule property. I keep the same rule on both the parent and the sub-items, so nothing visible changes.

I am not adding compatibility wrapper functions. The other call sites are moving to the property form too, and wrappers would leave two spellings for one thing. I should still search for any remaining getXxxRule callers elsewhere. I should also check whether mapRule gives back a shared instance or a fresh one on each read, because a shared renderer across SelectItems could behave differently from before. A test should check that the parent SelectItem from Problem and every sub-item carry the map renderer.